In TeachingIndividualActivity, and in several other activities, the onSuccess handler names its cast response variable familyResponse, even though the object is a TeachingIndividualResp. The name misleads readers about what the handler receives. Each local should be named after the response type it actually holds.

In TeachingIndividualActivity.onSuccess, a TeachingIndividualResp is cast into a local called familyResponse. Its getSuccess() is compared against "0". On success the handler posts a MessageEvent for "TeachingIndividualActivity" and finishes. Otherwise it toasts getMessage(). The name probably came from copying a family-related handler, since the class implements IUserFamilyView, and it was never adjusted. Other activities repeat the same pattern with PaymentResp, EmptyResp, MessageResp and others. So I am renaming the local in each one to match its type, and here that gives teachingIndividualResponse.

This is a local rename only. The instanceof check, the "0" comparison, the EventBus post, finish() and the toast stay exactly as they are. I am not renaming the IUserFamilyView interface, because that would reach into every implementer and the presenter. Every use inside the method has to change, or the code will not compile. A test only needs to confirm that success and failure behave the same as before.